The generated type dispatchers misclassify scopes. When I pass a composed-language scope, for example an MCCommon or CD4Code scope, to the dispatcher's `handle` method, the dispatcher should record that the scope is also an instance of every inherited grammar's scope interface. In practice those inherited flags depend on how the dispatcher's traverser happens to be wired, so they can stay unset.

I want a single `handle` call to mark the scope as every super-grammar scope type. This should work for plain, artifact and global scopes alike, with no dependence on traverser setup. That way type checks on scopes are reliable in MCCommon, CDAssociation, CD4Analysis, CD4Code and the other composed languages.

Today each composite scope `handle` in `MCCommonTypeDispatcher`, for example `handle(IMCCommonScope)`, `handle(ICardinalityArtifactScope)` or `handle(IUMLStereotypeGlobalScope)`, casts the scope to each inherited grammar's scope interface. It passes each cast to `getTraverser().handle(...)` and then sets its own flag through a setter such as `setOptMCCommonIMCCommonScope`. The intent is that the super-grammar handlers set their flags as well, so that the dispatcher ends up knowing every type the scope belongs to.

The weak point is the detour through the traverser. Whether `getTraverser().handle(IMCBasicsScope)` ends up in this dispatcher's own `handle(IMCBasicsScope)` depends on the dispatcher being registered as the handler for that sub-language in the traverser. If it is not registered, the traverser probably falls back to its default scope handling, which visits and traverses but never calls `setOptMCBasicsIMCBasicsScope`. Then only the most specific flag is set, and checks against inherited scope types return false.

The information is already available locally. The dispatcher itself overrides `handle` for every scope interface involved, including the Cardinality, UMLModifier, UMLStereotype, MCCommonLiterals and ExpressionsBasis variants. So the fix is to call the dispatcher's own `handle` on `this` instead of going through `getTraverser()`. Two alternatives are possible. One is to make the traverser setup guarantee registration. The other is to set every inherited flag by hand in each method. The first keeps the fragile coupling in place. The second duplicates the grammar hierarchy in every method and drops the recursion that already exists. Self-dispatch keeps the existing structure: each level handles its direct and transitive parents and then sets its own flag.

Overload resolution needs a look. Each cast targets a distinct interface, so the compiler picks the matching overload statically, just as it did for the traverser call. The fully qualified casts in the Cardinality and UMLModifier methods resolve in the same way. Because the hierarchy is a diamond, some handlers run more than once; `IMCBasicsScope` is reached through several paths, for example. That was already the case, and setting an optional flag twice is harmless. Recursion cannot loop, because every call moves strictly up the grammar hierarchy. One more point: with this change a scope no longer goes through the traverser's visit and traverse logic during dispatch. That is the intent, since the dispatcher only classifies scopes.

The same pattern is generated or handwritten in the other dispatchers. `CDAssociationTypeDispatcher`, `CD4AnalysisTypeDispatcher` and `CD4CodeTypeDispatcher` all route their inherited scope handling through `getTraverser()`. I need to convert them together, or the composed languages will still lose flags at whatever level keeps the old call. Any other dispatcher in the project with the same shape probably needs the same treatment, and I should search for the remaining `getTraverser().handle((I...Scope)` occurrences.

A test should build an MCCommon scope, an artifact scope and a global scope, and pass each to the dispatcher. Ideally it does this once with a freshly constructed traverser and once where the dispatcher is not registered for the sub-languages. It should then assert that every inherited `is...`/`getOpt...` query is positive: MCBasics, MCCommonLiterals, MCLiteralsBasis, ExpressionsBasis, UMLStereotype, UMLModifier, Cardinality and Completeness. A similar check on a CD4Code scope would cover the longest inheritance chains. The test should also confirm that resetting the dispatcher between calls leaves no stale flags.